The onboarding equipment test presses buttons by calling performClick on views directly. It also forces its recycler list to a fixed size before searching it for rows. Clicks go through whether or not the view is on screen, laid out, enabled or covered, so the test can pass on screens a real user could not operate. The test should interact the way a user's finger does, consistent with how the other screen tests now tap views, so that a passing test means the flow actually works.

Right now the setup presses the home-trainer image button with performClick, and the summary's start button is pressed the same way. The click helper calls performClick on the brand card, or on the row if there is no card, and then idles the main looper. The row lookup measures and lays out the RecyclerView at 1080 by 1920 on every poll before walking its children. That forced layout means the list always has child views, even if the activity never lays the list out itself. A programmatic performClick never checks whether the target is visible, sized or hit-testable. So the test proves little about what a person can actually reach.

The other screen tests are moving to Finger.tap from the shared replacement package. I'll use it here too: on the trainer button, the start button, and inside click. The forced measure and layout should go, because the point is to see the list as the screen really lays it out. If rows only appear because the test lays them out, that hides a real problem. waitFor keeps polling, so the lookup can simply wait until real layout produces children. I drop the explicit idle in click on the assumption that Finger.tap drives the looper itself. That still needs checking in Finger. If it doesn't, the following waitFor calls should still absorb the delay.

There is one edge case. A row found through findViewsWithText may not have fully settled in its position yet. The tap has to land on what the user sees, and the pre-onboarding test had to let a sliding page finish drawing for the same reason. If a tap misses, I'll idle or draw before tapping rather than bring the forced layout back. The test should still prove that picking a trainer shows "Simulated bike" in the summary and that starting launches the next activity.